The title bars in StarListActivity and the other class-star screens identify their back button with a bare literal 0, both when it is registered and when the action id is checked. The back action should be named in one shared place so screens stay consistent and the meaning is obvious.

Right now onBindView builds a TitleLayout, registers the back icon with addLeftImage(R.drawable.ic_back, 0), and the onActionListener finishes the activity when id == 0. The 0 carries meaning only by convention. If another screen picks a different number for back, or this file adds a second title action, a mismatch will not be obvious. ChooseClassActivity, CommentClassActivity and CreateCommentActivity repeat the same pattern, so I want one shared constant. I'll put ACTION_BACK in a TitleLayoutUtil class under util and use it on both sides: registration and comparison. A constant local to each activity would still let the screens drift apart.

Behavior has to stay the same. That probably means ACTION_BACK should equal 0, though it only matters that registration and check agree. The double-click guard stays as it is. Each of these activities needs the new import. A test should confirm that tapping back still finishes StarListActivity and that a fast double tap is still ignored.